The test Javadoc comments open with tags such as "J12:" and "J13:". These are unclear labels from some outside checklist, and nothing in the repository explains them. Anyone reading the calculator tests sees codes that mean nothing to them. Each comment should instead say in plain words what its test checks, so the test suite explains itself and no one has to look the labels up.

In CalculatorTest, several test Javadocs begin with "J12:" or "J13:" and then a sentence that already describes the behaviour. Examples are the Standard 15% rate added on top or divided out, Truncated rates that follow the year's service list, and the 2012 act splitting an inclusive price. The prefix adds nothing for a reader. It only points at a numbering scheme that lives nowhere in the code. Here I can drop the tag and keep the sentence. Where the sentence then starts mid-phrase, as in "back from Standard to Truncated", I capitalise it. I leave the test method names, assertions and the calculate and select helpers alone. The change touches only comments, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass.

The same tags run through the other test classes. In InformationScreensTest some comments are only a tag, such as "J4" or "J5". Deleting those would leave an empty Javadoc, so those need a short description written for them, like "Forms: each row opens its page." I also remove the parenthetical about a server replacement on the About Us test, because it refers to history rather than behaviour. Afterwards I should search the project for any remaining "J<number>" prefixes so none are left behind.